The group list view model attaches a new Firestore snapshot listener every time the group list is fetched and never detaches any of them. Listeners keep running after the screen's view model is gone, and repeated fetches stack up duplicate listeners and updates. Each view model should keep at most one live subscription to the user's groups, and that subscription should end when the view model is cleared.

Today fetchGroups builds a query on the "groups" collection, filtered by whereArrayContains on "members" with MyApp.userId and ordered by "updatedAt", and calls addSnapshotListener. It discards the ListenerRegistration that call returns, so nothing can ever remove the listener. Each further call to fetchGroups adds another listener, and every one of them calls onGroupsUpdate, which posts to _groups. The listeners also outlive the ViewModel, because nothing stops them when it goes away.

I'll keep the registration in a nullable field. Before subscribing, fetchGroups removes any existing registration, so a repeated call replaces the listener instead of adding another. This keeps the current contract, where each call returns the LiveData and re-subscribes, and callers don't change. I'll also override onCleared to remove the listener and null the field before calling super. The first fetch has no previous registration, which the null-safe call handles. A test should show that calling fetchGroups twice leaves one active registration, with the first one removed, and that onCleared removes the last one. Callers that call fetchGroups repeatedly probably still need a look, but they should see no change beyond fewer duplicate updates.